The debug-info builder in ExoPlayerControls calls a helper in android.support.v4.media.a_2 with the unclear name z. That package and name say nothing about the call's purpose. The call should go through the app's own named utility, like the adapters and fragments, so readers can follow it.

Right now ExoPlayerControls builds its debug string with a StringBuilder. Partway through, it calls android.support.v4.media.a_2.z(builder, Util.DEVICE_DEBUG_INFO, ""), which probably appends the device info and a trailing string to the builder. The class lives in a support-library namespace it has nothing to do with, and the single-letter name hides what it does. The other call sites, such as the f, i, u and w helpers in the adapters and fragments, are being moved onto app.util.Helpers with descriptive names like inflate, concat and append. This file should follow the same pattern, so I import app.util.Helpers and call Helpers.append with the same three arguments.

I'm not changing the argument order or the surrounding builder code. The later ExoPlayerLibraryInfo.registeredModules() block stays as it is. I still need to confirm that Helpers has an append overload taking a StringBuilder, a String and a String, and that it appends in the same order z did. A test should pin the resulting debug string, so that the device info still sits between the neighbouring segments.